Several backup tests assume the generation list holds exactly one entry and that it is the manual export at the first position. That breaks as soon as the list also holds other generations, for example automatic ones, or when the order changes. The tests then fail or check the wrong file even though manual export works. The tests should find the manual generation by its reason, whatever else the list holds and in whatever order. They should still fail clearly if there is no manual generation or more than one.

Today `manualExportIsStoredAsGeneration` reads `vm.generationsState`, asserts the list size is 1, takes element 0 and checks that its `reason` is "manual". `qrFramesCarryTheBackup` takes element 0 with no check on the reason at all. Both then build the file path from `generation.id` under the active profile's folder in `vm.backupGenerations.root`. So both tests depend on the list holding only the manual generation, or at least on it coming first. If another generation appears, such as one from a scheduled or automatic backup, or if the list is sorted differently, the first test fails on the size check. The second one quietly compares the assembled QR frames against the wrong file.

I want one private helper that walks the generations, picks the one whose `reason` equals "manual", and returns it. I'd rather do this than sort the list or pick "newest", because the reason is the property the tests actually care about. Matching on it makes the tests independent of ordering and of how many other generations exist. Inside the helper I assert that no second manual generation turns up, using an equality check against null on the one already found. After the loop I assert that one was found. That keeps the strictness the old size check gave for the manual case without being strict about unrelated entries. I put the string literal first in the `equals` call so a generation with a null reason does not throw. Both tests then call the helper, and the vault-id check and the file lookup stay as they are.

I also widen `automaticBackupsKeepSeven`, `qrFramesCarryTheBackup` and `profilesCreateAndSwitch` to declare `throws Exception`, to match the manual export test. That way any checked exception raised while they run shows up as a test failure instead of needing local handling. Whether any of their calls currently throw checked exceptions still needs a look, but the wider signature is harmless either way. The helper uses `assertNotEquals`, so I need to confirm it is imported alongside `assertEquals` in this test class.

What the tests should pin down afterwards: a manual export produces exactly one generation tagged "manual", and its vault id matches `vm.getVaultId()`. The file stored for that generation is byte-for-byte what the QR frames reassemble into. None of this depends on how many non-manual generations are present or where the manual one sits in the list.